Tapping confirm or settings in the consent dialog sometimes saves nothing. The dialog closes right after the click, and the consent choice is lost before it is applied. Either button should reliably store the chosen consents, apply tracking, Airship's autopilot and third-party sharing, and then fire events.

Right now saveConsent launches its work in viewModel.viewModelScope. That coroutine reads the ConsentSettingsHolder from the MultiTypeHandler, calls updateData on the store, and then applies the settings. When the user clicks, the dialog dismisses itself at once, its view model is cleared, and viewModelScope is cancelled. Because the DataStore update suspends, the rest of the work probably never runs. The fix is to launch on a scope that is not tied to the view model. MainScope() keeps the work on the main dispatcher, as before, and it survives the dialog being torn down. I keep the comment short so that nobody switches it back later. The downside is that this scope is never cancelled. That is acceptable for a short, one-shot save.

The test should go through the real ConsentDialog and not call the view model methods directly. It should check the message text, click confirm or settings after the debounce period, and wait until events is set. Then it should assert that the dialog is removing or no longer added, and that the stored settings match the button that was pressed.